The member page of the car park, now hosted by the parking screen, does not work: its list adapter refers to row views by names that the info, action and button row layouts do not have. It also sets the trailing icon with a helper form that the ui_utils extensions probably do not offer. The rows need to bind properly. Info rows show icon, headline (hidden when empty), body and images. Action rows show tinted icon, headline, optional trailing icon and count. Button rows show their label and run their action. Members need this page to manage their parking.

MemberParkingAdapter binds three row types from their view bindings. For an InfoItem it sets the icon on badgeImageView and shows or hides headlineTextView depending on whether the headline is empty. It puts the body in bodyTextView and builds images into imageLayout after the first global layout. For an ActionItem it tints imageView with colorPrimary and sets headlineTextView. It adds a trailing drawable through setRightDrawable and writes the number, or an empty string, into countTextView. For a ButtonItem it labels and wires continueButton. These names probably do not match the ids in the row layouts, so the generated binding classes have no such fields. I plan to check the layouts to confirm which ids they actually use.

The cause is a naming mismatch, not a logic error, so I will keep the logic as it is and only point at the real views. The info and action rows seem to use generic ids, which the bindings expose as imageView, textView1, textView2 and flexboxLayout. The button row's binding exposes button. Renaming the layout ids instead would ripple into any other code that shares those layouts, so following the layouts is the smaller move. The trailing icon goes through the rightDrawable extension as a property assignment, which is probably how ui_utils exposes it, and I will swap the import to match.

Two things need care. In the info row textView2 holds the body, while in the action row it holds the count, so I must not mix up which item writes what. The rest stays the same. A null number still becomes an empty string so a recycled row drops its old count. The trailing value is still converted with toInt into a drawable id. The InfoItem cast still relies on getItemViewType. The self-removing global layout listener also stays as it is.

A test should bind one item of each type. It should check that an empty headline hides textView1 and a non-empty one shows it. It should check that the body and images land in the info row, that a null number leaves the count empty, and that a trailing value puts a right drawable on the headline. Finally, clicking the button row should invoke the item's action.